The app keeps the user's typed password in plain text in preferences. Only the MD5 form should be kept, and it must stay the form that the login request sends. Auto-login at startup and the pre-filled login screen must keep working with the stored value.

Right now SplashActivity's suggestLaunch reads the saved password from PreferencesManager and hashes it with StringUtils.md5 before calling checkLogin. That works only because LoginActivity, PasswordActivity and ChangeAccountActivity all store the plain password. Once those places store the MD5 instead, hashing here again would send md5(md5(pw)) and auto-login would fail. So the stored value goes to checkLogin as it is, and the StringUtils import is no longer used in this class.

The other writers have to change together. LoginActivity saves the MD5 it sent. Since SplashActivity and MainActivity can pre-fill the login screen with the saved value, LoginActivity should send that text unhashed when it still equals the pre-filled "password" bundle value, and hash it otherwise. PasswordActivity stores md5 of the new password. ChangeAccountActivity stores getMd5Password.

A test should check three things. After a real login the stored value equals md5 of the typed password. A splash start that can't reach the server opens a pre-filled login screen, and tapping 登录 there logs in once the server is reachable again. The password reset test should expect the MD5 form.